The daily task code and related screens reach the shared cache singletons through a member called `INSTANCE` on `DailyCacheManager` and `CacheManager2`. That member is being renamed to `instance`, so every call site that still uses `INSTANCE` stops compiling. All callers need to point at the new name, and task progress must keep being saved the same way.

In the new-game task, the success path loads the local info for task type 8, bumps `finishTimes`, and writes it back through `DailyCacheManager.INSTANCE.saveTaskInfoJson` before `updateStatus` runs. The other path sets `finishTimes` to `gameTaskInfo.maxTime` and saves through the same accessor. Once the cache manager exposes its singleton as `instance`, both of those references break. The sensible fix is a pure rename at each call site. I won't keep an `INSTANCE` alias alongside it, because two names for one singleton just invite drift.

Other files reference the same member and need the same rename: the offer task, the check-in view model, the step manager, the survey reward callbacks, and the newbie survey screen, which also uses `CacheManager2`. Further call sites probably exist and still need a look. I should keep the order of save-then-refresh and leave the task id 8 and the serialized JSON untouched. There is no behaviour to test beyond the build succeeding and progress still persisting. A quick check would be that finishing a game task increments the stored count before the status refresh reads it.